Toggling the battery notification checkbox in the central settings screen only changes the local preference; the server, which keeps this setting, never learns of it. Each change of the checkbox should reach the server so the stored setting matches what the user picked.

Right now the settings activity looks up batteryNotificationPreference and does nothing more with it, so flipping the checkbox stays on the phone. BatteryNotificationTask already knows how to send the setting, but its constructor is private, so Settings cannot create it. Its doInBackground also casts the whole varargs array to Boolean[], which probably fails when execute is handed a plain Object, as it would be from a preference listener. I'll make the constructor public. I'll also have doInBackground pass params[0] as a single Boolean to sendBatteryNotificationSetting, which then needs to take a single Boolean; that signature still needs a look.

In Settings I'll attach an OnPreferenceChangeListener that starts a new task with newValue and returns true, so the checkbox updates right away rather than waiting for the server. The slap detection comment notes that setChecked does not go through such a listener. So setting an initial value probably won't send anything either. The task shows a progress dialog, so I'll add onPostExecute to dismiss it when it is showing. A test should check that one toggle sends exactly one request carrying the new boolean, and that the dialog closes afterwards.